The parser returns each timed lyric line as a TypeLabel, whose getType() gives the time in milliseconds and getLabel() gives the lyric text. The names hide what the values mean, so callers that sort, offset or copy lines are hard to read. Parsed lines should expose their time and text under clear names.

Today LrcParser builds a List<TypeLabel>. For each timestamped line it cuts at most eight characters of timestamp, pads a seven-character one with a trailing 0, parses that, and pairs it with the lyric text. Consumers then read getType() as a millisecond time. PlaylistManager sorts on it, adds 1000 for the trailer and bumps 0 to 1. LyricsViewModel subtracts the offset from it and clamps at 0. They read getLabel() as the text. The generic name is the whole problem, and the behaviour is fine. I could rename TypeLabel's accessors in place, but TypeLabel may be used elsewhere for other type/label pairs, which still needs a look. A dedicated immutable time/text class, with final fields and getTime/getText, is the narrower and clearer choice.

Every caller of getLines() has to switch types: LyricComposerViewModel, LyricsViewModel, PlaylistManager and both tests. The non-test callers still drain the returned list with remove(0), so mutability of the list itself is unchanged. Tests should keep asserting the same time and text pairs, including the padded seven-character timestamp case.